The hosts navigation contract is muddier than it needs to be. `up()` returns a Boolean that callers have to work around, and `openGroup` accepts null to mean "root". Make stepping into a group and climbing back out plain, unambiguous actions, so the hosts screen can wire them up directly.

Today `HostsActions.up()` returns a Boolean, false at the root, and `openGroup` takes a nullable id where null opens the root. Because `up` is not a Unit function, the top bar does not pass it as `onBack`. Instead it wraps it in `UpAction`, a `Function0<Unit>` class whose `invoke` calls `actions.up()`. `onSystemBack` also carries an explicit `() -> Unit` type on the remembered lambda. Nothing shown reads the Boolean. The screen offers a back arrow only when `state.path` is non-empty, and system back is active only when `systemBack` is true, so the root case is already guarded in the UI.

I'll make `up()` return Unit and `openGroup` take a non-null id. Then `actions::up` works as `onBack`, and the remembered lambda can infer its own type. `UpAction` becomes a one-line expression body. Whether anything else still uses it needs a look. Every `HostsActions` implementation has to follow the new signatures, and any `openGroup(null)` caller needs another way to reach the root, which I still need to check. A test should pin down three things. The back arrow appears only below the root and calls `up` exactly once. System back clears the selection before it closes search.